Every integration test class repeats the same setup boilerplate. Each one starts the game with PeonDemarrage, keeps a static handle to it, and redefines small helpers such as mine(...), action, paquet and p()/w(). SocialTest and ClansTest also each rebuild the "skip intro" and "connect Bob" sequences. These copies drift apart and clutter every test. The setup should be written once and shared by all test classes.

Today ProtectionTest keeps its own static PeonDemarrage d. It starts it with PeonDemarrage.start(dir, "Alice", 0) and declares a private mine(UUID) that reads PeonState.get(d.serveur()).of(u). AdminTest, SocialTest and ClansTest each do the same thing with their own variations. AdminTest has m(...), p() and w(). SocialTest and ClansTest each copy leave/intro/join, the construction of class_3222 for Bob, action and paquet. I want one shared class, Partie, that holds d and these helpers. Each test then does a static import and calls lance(dir, op level), or lanceSansIntro(dir) plus relieBob().

For ProtectionTest that means swapping the start call for lance(dir, 0), and dropping the field, the PeonDemarrage import and the local mine. The statically imported mine must accept a UUID, because the existing calls pass one. AdminTest shows that overload being used too. Both SocialTest and ClansTest call mine with a class_3222, so Partie probably needs both overloads. Java static imports do not clash with a class's own members, but any leftover local helper with the same name would shadow the shared one, so I remove them all. The shared d is static, which is probably fine because each class's @BeforeAll relaunches it. The existing tests pin the behaviour down, so they should pass unchanged.